Rows in the video link list have no way to show what the metadata loader finds for each link, such as size, resolution, duration, title, thumbnail or a preview frame. A row whose metadata cannot be read also gets no visible error state. Users need both to choose which link to download.

The adapter binds rows and exposes setOnItemClickListener, but it has no public way for the loader to hand results back to a specific row. I want the loader to stay out of view code. So I am adding two methods on the adapter. showVideoMetadata takes the size, width, height, duration, thumbnail URL, title, a Bitmap frame, the holder and its LinksList. processErrorShow takes the holder, thumbnail URL and title. Each delegates to a small runnable class that fills or marks the row, so the binding logic stays in the adapter's package. I also need to import android.graphics.Bitmap.

These methods call run() directly, so they do not switch threads. The loader must call them on the main thread, probably by posting through a Handler. Passing the LinksList matters because the holder may already be recycled for a different link when a slow read finishes. The runnable should probably check that the holder still shows this link before writing to it. The frame, width or height may be null or empty, and the row should still render.

A test should bind a row, deliver metadata, and check the views. It should also show that a stale holder is left alone, and that the error path marks the row using the fallback title.